The submit click handler in the evaluation screen shows its "empty form" toast using a bare numeric resource ID and a literal 0 for the duration. Its comment also refers to the check by an unclear name, m(). That makes the code hard to read and breaks silently if resource IDs shift. It should use named resources and constants.

Right now SubmitClickListener.onClick hides the keyboard, then calls WeShopEvaluationView.isFormValid. If the check fails it calls Toast.makeText with the literal 2131165604 and a duration of 0. That number is a generated resource ID. Hard-coding it ties the code to one build's R table, and nobody reading it can tell which message appears. The 0 is Toast.LENGTH_SHORT written as a bare number. The comment also names the check "m()", which means nothing against isFormValid. I'll replace the literal with R.string.evaluation_empty and the 0 with Toast.LENGTH_SHORT, and reword the comment to say it checks the form. Behaviour should stay the same, provided that string maps to the same text.

The sibling classes have the same problem. SubmitSuccessRunnable, SubmitAcceptedRunnable, ShowHintRunnable, WordCountWatcher, SubmitRunnable and PicSelectResultListener all get the same treatment. In them, string IDs become named R.string entries, the grid layout ID becomes R.id.evaluation_pic_grid, and the visibility ints become View.GONE and View.VISIBLE. Those R entries have to exist in the resources, so the strings XML probably needs a look. A test should confirm that an invalid form shows the evaluation_empty text as a short toast and sends nothing.